DepositFragment is full of explicit casts that do nothing. Items pulled from the deposit type list and entries from the KuCache deposit-status and cash-flow-limit collections are cast to types they probably already have. The casts add noise, trigger redundant-cast warnings, and force an import that serves no other purpose. Please remove this clutter so the deposit code reads cleanly. The matching logic and return values must not change at all.

In the news-bulletin loop, the code compares type.toInt() against (item as DepositTypeValue).depositType. In checkPersonalDepositStatus and getDepositTypeLimits, each loop over KuCache.getInstance().depositStatus and memberCashFlowLimitList starts with a standalone statement that casts the loop variable to DepositStatus or MemberCashFlowLimitResp. These casts are probably left over from a time when the collections were untyped. If the collections are now declared with those element types, the compiler already knows what each element is. The standalone casts then do nothing, and the inline cast just repeats the known type.

I plan to drop all three casts and the DepositStatus import, which nothing else in the file uses. I'm not adding checked filtering such as filterIsInstance. That would quietly skip elements of the wrong type, while the current code would throw on them, so it would change behavior instead of just tidying.

The main risk is the element types. I still need to confirm that KuCache exposes depositStatus as a list of DepositStatus and memberCashFlowLimitList as a list of MemberCashFlowLimitResp. I also need to confirm that item in the bulletin loop is already typed as DepositTypeValue. If any of these is a raw or Any-typed collection, the file stops compiling and the cast has to stay. Once the types check out, the logic is unchanged: the first entry matching cashFlowType and functionType returns isOpen, otherwise 0; the first limit with the same depositType is returned, otherwise null. Tests should check exactly those results, including the no-match cases.